The search-by-tag screen no longer reacts when teen mode is switched on or off. Its teen-mode refresh listens for the old event types, while the rest of the app is moving to a different pair of event types for teen-mode entry and exit. It should refresh on both transitions again, just like the other search and discovery screens.

Right now `TempSearchTagActivity` has two `@Subscribe` handlers. `closeYouthEvent` takes a `CloseYouthEvent?` and `openedYouthEvent` takes an `OpenedYouthEvent?`, and both call `onTeensModeChanged()`. EventBus routes events by parameter type, not method name. So once the teen-mode exit and entry are posted as `ResetEvent` and `DeleteEvent2`, these handlers stop firing. The screen then keeps showing stale content after a mode switch.

The fix is to change the parameter types and the two imports to `ResetEvent` and `DeleteEvent2`. I'm keeping the method names, the nullable parameters and the `onTeensModeChanged()` bodies as they are. The same swap goes into `ImCompanyFragment`, `SearchRolesActivity`, `SearchStaffActivity`, `SearchTagActivity` and `FindMainFragment`, and the `ResetEvent` half goes into `OcIslandTrendsFragment`, so every subscriber agrees. The new names are unclear for what they carry. I still need to check that they are posted only on teen-mode exit and entry, and for nothing else; otherwise this screen would refresh for unrelated reasons. A test should post each event while the activity is registered and check that `onTeensModeChanged()` runs once per post.